Our precondition helper uses the one-letter methods `f` and `k`. Every validation site reads like `Checks.f("appId is invalid", ...)` or `Checks.k("set1", ...)`, so you cannot tell from the call which is the argument check and which is the null check. This shows up in message validators, operation constructors and storage code alike. I'd like the two methods to have names that state what they check, and every caller in the project updated to match. Validation behaviour, messages and argument order should not change, so nothing downstream notices.

Today `AclAppInfo.validate()` uses `Checks.f(message, condition)` for the string fields. Each of `appId`, `appCertHash`, `packageName`, `fidoVerifyMethods` and `fidoType` must be non-empty per `TextUtils.isEmpty`. It uses the same method for the boxed `updatedMillis` and `deleted`, which must be non-null. Before it intersects the parsed verify-method and type sets with the `OnPremiseVerifyMethod` and `OnPremiseType` key sets, it calls `Checks.k(message, value)` on those sets. That is a null guard. If an intersection is empty, the method throws an `IllegalArgumentException` built with `Strings.lenientFormat`. The problem is only readability: `f` and `k` say nothing, and the same pattern runs through `AclAppInfoRecord`, `ChannelAppInfo`, `WhiteListAppInfo`, `LocationDetail`, `FidoAuthenticateArgs`, `AuthenticateOperation`, `StorageCrypto` and a nested validator in `SamsungPassNetworkOperations`.

Guava's `Sets` and `Strings` are already imported here, so an obvious option is to call `Preconditions` directly. I'm not doing that. Guava takes the condition first and the message second, while `Checks` takes the message first. Swapping order at dozens of call sites invites mistakes. I also still need to look at what exceptions `f` and `k` throw now, and whether they match Guava's. So I'll rename the two methods in `Checks` to `checkArgument` and `checkNotNull`, keep their message-first signatures and bodies, and update callers mechanically. Each call keeps its message string and its condition expression exactly as written, including odd forms like `TextUtils.isEmpty(...) ^ true` in `LocationDetail`.

Some cases need care. The `checkNotNull` calls in `StorageCrypto` guard `aid` before `getBytes`, and the ones in `AclAppInfo` guard the sets before `Sets.intersection`. They must keep returning or throwing exactly as `k` did. Some messages concatenate the field value, such as `"appId is invalid : " + appId`. They are still built eagerly, and I'm leaving that as it is. Every other use of `f` and `k` across the project has to move too, or the build breaks, so I'll search for the old names rather than rely on memory.

Tests should pin down that behaviour is unchanged. In `AclAppInfo.validate()`, an empty `appId` should fail with the same exception type and message as before. A parsed instance with null `updatedMillis` or `deleted` should fail. A verify-method set that does not intersect the known keys should still throw `IllegalArgumentException` with the "parsed fidoVerifyMethods is invalid" message. A fully valid instance should pass.